After the editor is asked to apply a custom picture when no picture was actually loaded, it forgets its stock background. From then on, changing text size, colour, overlay or position no longer updates the preview. Those edits should keep redrawing the current background.

Right now applyCustomImage sets backgroundResId to 0 as its very first step. Only after that does it set the typeface and check whether sourceBitmap is non-null. The tool dialogs choose what to redraw by looking at that field: a non-zero backgroundResId goes to drawQuoteText, and zero goes to applyCustomImage. So if applyCustomImage runs while sourceBitmap is still null, the editor stops treating the resource as the background even though no picture replaced it. This can probably happen when picking or decoding fails or is cancelled. Every later redraw then lands in applyCustomImage, and with a null bitmap that method produces no new preview.

The fix is to clear backgroundResId only inside the sourceBitmap != null branch, at the point where a picked image really becomes the background. The typeface setup stays where it is. A test should open the editor, call applyCustomImage with no sourceBitmap, and then check two things: backgroundResId is still non-zero, and a tool choice still changes the preview.